The MaxiCode reader still depends on home-grown copies of the ZXing core types (bit matrix, decoder result, MaxiCode decoder, format and exception classes) rather than the real ZXing library. Those copies are being retired, so the reader has to build against ZXing proper. Its behaviour must not change: it still returns this package's Result and still signals "no symbol" versus "unreadable symbol" the same way.

Right now MaxiCodeReader imports BitMatrix and DecoderResult from an unclearly named package, pulls Decoder from another, and takes BarcodeFormat, BinaryBitmap, ChecksumException, FormatException and NotFoundException from barcode.result. The Reader interface in barcode.result now declares its decode methods with ZXing's BinaryBitmap and exception types, and Result's constructor takes ZXing's BarcodeFormat. So the reader has to use the com.google.zxing versions to keep compiling and to keep implementing that interface. I'll switch those imports, plus com.google.zxing.maxicode.decoder.Decoder, and keep Reader, Result and ResultMetadataType from barcode.result. I'm not wrapping the ZXing types in adapters, because that would keep the very duplication I'm trying to remove.

Two calls use names that differ in ZXing. The error correction level comes from getECLevel rather than getErrorCorrectionLevel, and the null check before putting ERROR_CORRECTION_LEVEL metadata stays as it is. When getEnclosingRectangle returns null, I throw NotFoundException.getNotFoundInstance instead of getInstance. A test should check two things. A blank white image must throw NotFoundException. A noisy image should fail with some other ReaderException, probably a checksum or format error, and never with NotFoundException.